The list-item click and long-click handlers in MainActivity use meaningless parameter names like arg0 through arg3. Readers have to guess which one is the list position used to index into _list. The parameters should carry descriptive names so the handlers read clearly.

Both handlers start the same way. onItemClick and the anonymous OnItemLongClickListener's onItemLongClick take (AdapterView<?>, View, int, long) with the placeholder names arg0..arg3. They pull a FileInfo from _list using arg2. The click handler opens it with openFile. The long-click handler builds an Intent to VideoLitePlayer from the file's Path. The existing comment in onItemClick talks about "the position" mapping to _list, but the code says arg2, so comment and code don't match. I'll rename the parameters to parent, view, position and id, following the AdapterView listener convention, and use position in the _list.get calls.

This is a pure rename, so behaviour stays identical. The other parameters are still unused, so nothing else in the file has to change. I'm leaving the assumption that position indexes _list directly untouched, as the comment already flags. No new test is needed. Any existing check that a click opens the file at the clicked row should still pass.